The settings test for unblocking a user only checks what the settings screen hands back: result code 221 and an extra listing Ann's id. It never checks that the rest of the app reacts. A user who unblocks someone from profile → settings → blocked users and then goes back should see that person's inbox conversation no longer marked as blocked, without reloading. I want the test to cover that whole journey from the tabbed home screen, and to assert on what the inbox shows, not on how the result intent is built.

Right now the test class builds a bare SettingsActivity in setUp, with no launching intent, before every test. The unblock test blocks Ann through BlockUserInteractor. It then opens the blocked users list from settings, unblocks her, feeds that result back into settings, and presses back. It asserts result code 221 and that the "unblocked_users" string array extra holds exactly Ann's id. The test stops at the settings boundary. Nothing proves that the profile tab, or the inbox behind it, uses that result, and that is the part users see.

To observe the effect I need something in the inbox to be flagged blocked. So Bob first requests a conversation with Ann through ConnectionsInteractor and waits for onSuccess, then blocks her. Then I launch TabsActivity and select tab index 2 from the TabLayout with id tab_layout. I wait with Backend.waitFor until section_all_conversation_list has an adapter. It needs more items than footer views, and its first item, as a NetworkdConversation, must report isBlock(). That gives a proven starting state, not an assumption.

Next I switch to tab index 3 and click activity_your_profile_settings. I take the next started-for-result intent from the tabs shadow. I check that its request code is 200, masked with 0xffff, because a fragment-initiated startActivityForResult probably packs the fragment index into the upper bits. Then I build SettingsActivity from that intent. The test now drives the real navigation path and does not invent an entry point. After the existing unblock-and-back steps I keep the 221 check. Then I hand the settings result back into the tabs activity via receiveResult with the same intent. Finally I assert that the first inbox item's isBlock() is false. I drop the assertion on the string array extra. The extra's shape is an internal contract, and the inbox outcome covers it. The backend check that the block list is empty stays.

Because settings is now created inside the unblock test from a real intent, the shared setUp build has to go. If it stayed, an extra unused SettingsActivity would be created, and the field would be overwritten anyway. changesThePassword still needs a settings instance, so it builds its own plain one at its start. That test's behaviour is otherwise unchanged.

A few points need care. The inbox loads asynchronously, so the waitFor must guard both a null adapter and a list that holds only footers before it reads item 0. The final assertion reads from the same adapter reference without waiting. That assumes the tabs activity updates the row synchronously in its result handling. If it refetches instead, this would need a wait, and I'll check how the handler works. Also, whether tab 3 being selected keeps the inbox fragment's list view alive is probably fine in Robolectric, but worth a look if the adapter goes stale. Imports change to match: TabLayout, ConnectionsInteractor, NetworkdConversation and assertFalse come in, and assertArrayEquals goes.

The test should pin down three things. The conversation starts flagged blocked. Settings is reached from the profile tab with request code 200 and returns 221. After that result comes back, the same inbox row is no longer flagged, and the backend's blocked list is empty.